The profile screen loses some user data when it shows cached values, for example when offline. The user's signature and beauty account number come back empty from the local cache even though other fields like level and part counts come back correctly. These should survive between sessions like the rest. Analytics also has no page-start event for this screen, so time spent on it is not tracked.

The fragment has a pair of routines. One writes fetched profile fields into SharedPreferencesUtil, and one reads them back into member fields for display. They are out of sync. The reader already loads "userSign", but the writer never stores it, so the read always returns the "" default. The writer does store userNum under "profile_userBeautyAccount", but the reader never restores it, so userNum stays unset when the cached path runs. The fix is to make both sides symmetric. I store userSign under the key the reader already expects, and I read userNum back from "profile_userBeautyAccount" with a "" default, matching the other string fields except level. Reusing the existing keys is better than renaming them, because values already persisted stay readable.

Separately, onResume calls MobclickAgent.onPageStart("MainScreen") before the network check, so it fires whether or not the device is connected. A matching onPageEnd in onPause probably needs a check, since unpaired start events skew page durations. A test should save profile data, reload it from preferences, and assert that both userSign and userNum match what was stored.